The attribute builder helpers in EMVCommand (text, number, flag, binary, dynamic, gorge, raw, segment) each store the new attribute in a local variable only to return it on the next line. The IDE and lint flag this as redundant, along with similar noise elsewhere in the terminal gateway code, such as needless casts and temporary variables. I want these helpers to read cleanly and stop producing warnings. Every helper must still build, register and return exactly the same attribute, so that command definitions behave as they do today.

Each protected helper in EMVCommand builds a Command*Attribute, registers it through `.also { addAttribute(it) }`, assigns the result to `val attribute`, and returns that. The local variable adds nothing. `also` already returns its receiver, so the whole expression can be returned directly with the same type and the same side effect. This is a warning cleanup, not a change in behaviour. It fits with the nearby fixes in the gateways: the `as EMVCommand` cast on `channel.ask`, the `as String?` casts on `getInput()`, the pointless `paymentType.let` wrapper, and the `emvCommand` temporary that only fed a return.

I am keeping the expression body inside braces with an explicit return type rather than converting to `= ...` single-expression functions. That keeps the edit minimal and the signatures readable next to the other members. It also keeps the declared return types, which callers chain on, as with `.min(0).max(1)` in `flag`. The order of side effects is unchanged: construction, then `addAttribute`, then return.

One thing I notice while here is that `flag` calls `number`, which already registers the attribute, and then calls `addAttribute` again on the same object. That stays exactly as it is today. Whether adding the same attribute twice is harmless depends on `addAttribute`, and that needs its own look. I am not changing it under a cosmetic cleanup. Existing tests that build commands and check their attribute lists and parsing should pass unchanged. A useful check is that every helper still returns the registered instance.